Across the composable code, many functions cast a parameter already declared as Composer back to Composer before using it. The casts do nothing and clutter code that is already hard to read. They should be gone everywhere, with no change in behaviour.

In both lambda bodies of AboutRouteContent2, the local bz is assigned from composer with an explicit (Composer) cast, and bz then drives shouldExecute and the calls to infoRow, stringResource and rememberScrollState. The cast suggests composer arrives as some wider type. As far as I can tell, composer is already declared as Composer at these points, so the cast is an identity cast. It compiles away, adds noise and misleads readers about the parameter's type. Before dropping each one, I should still confirm the declared type. If a spot actually receives Object through the Function3 invoke signature, the cast must stay there.

I plan to keep the bz local and only remove the cast, rather than inline composer everywhere. That keeps the change mechanical and avoids touching the change-bit logic and skip flags. The same pattern shows up in many other composables (AboutScreen, TitleWithSubtitle, BrowserContent, MarkdownText and others), so they should be cleaned in one sweep. No test should change its result. A clean compile plus the existing UI tests pinning the current rendering is enough.